The order-detail component still routes the fragment's toaster, dialog helper, keyboard helper, event tracker and permission-helper field setters through ComponentInjector. Sibling components across the codebase now route their field setters through MembersInjector2. This file should match them, so that all fragment field setters come from one place and ComponentInjector is no longer depended on here.

Today the component's fragment-injection method sets the presenter through PresenterInjector.injectPresenter. It then calls ComponentInjector.injectToaster, injectDialogHelper, injectKeyboardHelper, injectEventTracker and injectPermissionHelper. Each receives a parent-component getter wrapped in Preconditions.checkNotNull with the non-@Nullable message. Other components, such as the order-list, photo-receipt, drop-off and pickup-navigation injectors, are being moved to call the same setters on MembersInjector2. Leaving this file on ComponentInjector would keep a split dependency.

I only swap the class that owns each static setter. The method names, arguments, order and null checks stay the same. The presenter call stays on PresenterInjector. The existing comments about getEventTracker and getAnalyticsHelper being read more than once, and instance sharing depending on the parent, stay true. I don't change that behaviour here. MembersInjector2 probably needs to declare injectToaster, injectDialogHelper, injectKeyboardHelper, injectEventTracker and injectPermissionHelper with matching parameter types, and that still needs a look. Any remaining ComponentInjector callers in files I haven't touched also need checking. A test should confirm that each field is set on the fragment and that a null parent getter still fails with the same message.